On the "my picture book" screen, when loading the next page of collected or created picture books fails, through a network error or a failed server response, the list's load-more footer stays stuck spinning. It should stop so the user can retry paging.

Both data-fetching callbacks in MyPictureBookFragment, one for MyCollectionDataBean and one for MycreatDrawInfo, handle errors by calling handleException or HandleExceptionUtil.handleException. They never tell mSortResultAdapter that the request ended. On a first load that is probably fine, since the first-load UI presumably has its own error path. On a paged load the adapter's load-more state is never reset, so the footer keeps spinning and probably blocks any further load-more trigger.

The fix is to call mSortResultAdapter.pauseMore() in both onError and onFailed of both requests, guarded by !isLoadFirst so the first-load behaviour is left as it is. Calling pauseMore after the existing exception handling keeps the user-facing error message. A test should check that a failed or erroring next-page request for either tab leaves the adapter paused and retryable, and that first-load failures do not call pauseMore.